Several methods in the car-sharing app are named for something other than what they do, and it keeps misleading people reading the payment and in-car screens. On the payment screen, the call that fetches the order's price breakdown for the current coupon or package is named as if it starts a payment. The "flash lights to find the car" actions in the reservation and in-use screens are named like locking the car, confirming arrival, or ordering at a location. Cancelling an order is named like submitting one. Rename these so each name matches its behaviour, with no change to what the app does.

In PayActivity, loadData and every coupon or package change call presenter.requestPayment. That method goes through PaymentModel.requestPay, but what comes back is the cost info: couponId, packageType and the coupon list, which the activity uses to reprice. Actual payment goes through startPayment. So "requestPayment" reads as a charge, when it really re-queries the price after the user checks or unchecks the sun-moon coupon, picks a coupon (request code other than 13), or picks a package (13). A reader could easily think toggling a coupon triggers a payment. The comment about the server's couponId and packageType replacing the local choice mentions requestPayment by name, so its wording needs the new name too.

I'll rename it loadOrderCost across PayPresenter and PaymentModel, and update all five call sites in PayActivity along with that comment. Arguments, their order, and the couponMode values (0 or the field) stay the same. Renaming only the presenter method would leave the model's requestPay just as misleading, so both change. I'm doing the same cleanup in the other screens in this pass. UsingCarPresenter/Model.lockCarAt and the showLockSuccess callback become flashLights and showFlashSuccess, since the model calls request.doubleFlash. OrderRequest.confirmArrival, which is documented as 确认到达, becomes flashLights with its comment fixed. OrderingCarFragmentMVP calls presenter.flashLights and presenter.cancelOrder in place of orderAtLocation and submitOrder. The matching presenter and interface declarations, such as UsingCarView, also need updating, and I should search for any remaining references.

This is a pure rename, so the compiler catches missed callers. A test should check that choosing a coupon or a package, or cancelling the sun-moon coupon, sends a cost query with the same orderNo, flag, couponId and packageType values as before, and that the flash-light buttons still hit the doubleFlash endpoint and still show the success message.